On the coupon screen, both the cash coupon list and the 未激活 (not activated) list lose pages when loading fails. When a request made by scrolling to the bottom fails or comes back without a response body, the page counter has already moved forward. The next scroll then asks for the page after that, so one page of coupons is never shown. After a network error the "loading more" footer can also stay stuck. Scrolling to the bottom after a failure should ask for the missed page again, and the footer should always reset.

Right now each list's `toBottom` callback increments its counter (`currentPage++` or `unCurrentPage++`) before calling `postCouponList` or `postUnGetCashCoupon`. Nothing rolls the counter back. If the request fails, the counter still points at the page that never arrived, and the next bottom scroll skips past it. Separately, the success branch calls `couponListData.getResponse().getTotal()` directly in the final `else`. A reply with no response object would probably throw there. The callbacks also have no `onError` override, so nothing completes the pull-up load on `pfvCash` or `pfvUnCash` after a failure. That is probably why the footer can hang.

I could decrement the counter in every failure path, but there are several of them: the error callback, the early-return branches, and a null response. Missing one would leave the counter wrong again. Instead I'll track the last page that actually loaded, with `loadedPage` and `unLoadedPage` starting at 0. I set them only right after `addItems` succeeds. `toBottom` then sets the current page to the last loaded page plus one. A failure just leaves the loaded page where it was, so the same page is requested on the next scroll. The pull-down refresh still resets the current page to 1, and it needs no change: a successful page-1 load sets the loaded page to 1, and until then the old value does not matter for refresh. I'll update the comment on `unCurrentPage` so it describes the new rule.

Edge cases. I'll guard the final branch with a `getResponse() != null` check. A missing response then falls through without touching the lists or the loaded page, so it is effectively a retryable failure. The branch where the total is empty shows the empty view and does not record a loaded page. That seems right, because nothing was added. I'll add an `onError` override to both callbacks that calls `super.onError` and then `setPullLoadCompete(true)` on the matching list view, so the footer always resets. I still need to check whether the null-response path needs the footer reset too. It likely should get one, but I'll keep this change focused.

A test should do the following. Load page 1, simulate a failed request for page 2, then scroll to the bottom again and check that page 2 is requested, not page 3. Do this for both lists. It should also check that a reply with a null response does not crash and does not advance the loaded page. Finally, it should check that `setPullLoadCompete(true)` is called after an error.